Logging in the call state handler goes through `DialogFactory.Logger`, a logger nested inside a UI dialog class. That ties plain logging to the dialog code. The handler should log through the shared logging module directly. What it logs, and at what level, should stay the same.

Right now `StateChangeHandler.invoke` logs at info level through `DialogFactory.Logger`. It imports `app.activity.DialogFactory` only to reach that nested logger. The tag and message both come from `ReviewConfig.decodeString` and `buildString`. Those are unrelated to dialogs, so the only link to `DialogFactory` is this logging call. The project is moving logging onto `logging.Logger` in many files, so this one should follow.

Elsewhere some files import `logging.Logger as DialogFactory` to keep their call sites unchanged. Here `DialogFactory.Logger.info` would not resolve against that alias. So I import `logging.Logger` under its own name and call `Logger.info` with the same tag and message. I should check that no other `DialogFactory` use remains in this file. I also need to confirm that `Logger.info` takes the same (tag, message) arguments. A test could check that invoking the handler logs one info line with the same tag and text.